On screens that accept only Back, such as the demo build's Career deny-access notice, a select press is not thrown away. After Back it is replayed on the screen the player returns to and can trigger something there. A key pressed on one screen should never act on the next one.

Today, dropping stray select presses is handled case by case. Only states 17, 18 and 20 have a branch that calls `GameControl.consumeFlag(16 | 4194304)`. Any other Back-only screen, like the demo notice on menu 35, leaves the press latched in the flags. The screen reached through Back then reads it as a fresh selection. Adding another case for each such screen would be fragile. The cleaner cause to fix is that input state survives a scene change. So at the point where a new state is set, next to `GameControl.pendingEvent = state`, I clear the active flags and zero `triggeredFlags`. Once that happens on every transition, the 17/18/20 branch does nothing and can go.

The risk is any screen that counts on a press made just before a transition. That still needs a look. I also correct the comment on the shared exit path: probably only state 36 with push delivery, plus state 47, really ends there. A test should open Career in the demo build, wait for menu 35, press FIRE and then RIGHT_SOFT, wait for menu 0, and check that `pendingEvent` is still 0.